When disconnecting a pin, some connections are treated as having an off setting even though their off value is really just the last on value. These connections should be handled like ones with no off setting: nothing is written and nothing is printed.

Right now the off-path method fetches the off resource with getJBitsOffResource and the off value with getJBitsOffValue. It returns early only when the resource array is null. Some connections have no separate off configuration. For those, the off value lookup probably returns the same bits as the last on-value group. The method then goes on to write that value, which actually configures an on state, or it prints a misleading off entry. Writing is only correct when the value is a real off setting.

I'll fetch the on values with getJBitsOnValues for the same tile, row, resource and index. I'll bail out when the resource is null or when the off value equals the last on-value group, using Arrays.equals for content comparison. This needs the java.util.Arrays import. One concern is that onVal may be null or empty, which would throw; that needs checking for the resources involved. A test should confirm that such a connection produces no write or output, while a genuine off value is still written.